On the shield list screen, tapping a shielded book or one of its shield tags sends the delete request, and a "成功" toast appears when the server accepts it. The row or tag stays on screen anyway, so the user cannot tell anything happened. They may tap it again, or they have to leave and come back to see the change. After a successful deletion, the deleted book or tag should vanish from the list right away. A failed deletion should leave the list as it is and show the existing "失败" toast.

Right now book deletion and tag deletion share one response handler factory, getResponseHandler(), and it takes no arguments. On success it checks whether baseJson.getCode() equals "10000" and shows "成功" or "失败". Then, in both cases, it builds a brand-new User_Points_ProductInfo_Adpater from the activity and calls notifyDataSetChanged() on it. That new adapter is not attached to any list view, and it holds none of our data, so the call does nothing useful. Nothing is ever removed from the backing data either. The handler has no idea which item the request was for.

To fix this, the handler needs two things: the collection the item lives in, and the item itself. A book lives in the adapter's own list, which I get through getArrayList(). A tag lives in its parent book's tag list, data.getShieldTag(), which the row-binding code already reads when it builds the tag TextViews. So delSheildTag gets an extra ArrayList<ShieldBookTag> parameter, and the call site passes data.getShieldTag(). The handler factory then takes an ArrayList<?> and an Object. I could write two separate handler factories, one per type. But the only per-item behaviour is a remove(Object), which works on a wildcard list. One shared factory keeps the existing "book and tag deletions share it" design, and I'll extend its doc comment to say what happens on success.

The removal happens only inside the "10000" branch, so a failed delete leaves the data alone. The refresh call moves out of the stale new instance onto User_Points_ProductInfo_Adpater.this. I'll leave it outside the if, as the old refresh was, so a failure still triggers a harmless redraw. Removing a tag changes only the parent book's tag list. The tag TextViews are rebuilt from that list whenever the row is bound, so notifying the outer adapter should redraw the row without the tag. I should still confirm that the binding code clears lyt before adding tags, otherwise stale views could pile up. That code is mostly unseen here and needs a look.

On edge cases: a double tap can send two requests, and the second remove on an already-removed item just returns false, which is fine. If getShieldTag() returns null for some book, no tag views would be built, so no listener would capture the null. I'll keep the existing comment about baseJson possibly being null before getCode() is called; this fix doesn't touch that behaviour. Also, remove() relies on equals, and the identical instance is passed in, so identity equality is enough.

A test should mock the HTTP layer and pin down several things. A "10000" response for a book removes exactly that book from getArrayList(). A "10000" response for a tag removes it only from its parent book's tag list. A non-"10000" code leaves both lists unchanged. Both outcomes call notifyDataSetChanged on this adapter instance and not on some other one.